The Android app has no hold-to-record control for voice messages. Users want to press and hold a button to record from the microphone, let go to send the recording, and have an accidental tap thrown away rather than sent. The host screen needs to hear when recording starts, when it is cancelled, and when it finishes with the recorded file's path. The behaviour needs to be covered by a test so it doesn't regress.

The new view is an AppCompatImageView. In onTouchEvent it starts a MediaRecorder on ACTION_DOWN and writes an .m4a file into the cache dir. ACTION_UP finishes the recording and ACTION_CANCEL cancels it. finish only hands over the path when two things hold: the stop succeeded and at least MIN_DURATION_MS has passed since startedAt. Otherwise it deletes the file and fires the cancel listener. A recorder that fails to start also ends in cancel, and so does a stop that throws a RuntimeException. That means a short press can fail for either of two reasons, and the test shouldn't care which one.

In ViewsTest I want one test that drives both paths. I'll use the same view and collect listener calls into a list. I'll send real MotionEvents through onTouchEvent. Between the first press and its release I idle the main looper for two seconds with shadowOf so SystemClock.elapsedRealtime moves past the minimum. The second press goes down and up with no idling, so it should cancel. The finish listener records whether the path ends in ".m4a", not the full path, because the name includes a timestamp. The expected order is start, finish true, start, cancel. This depends on Robolectric's MediaRecorder accepting prepare, start and stop. That probably holds, but it needs a look if the first start ever reports cancel. I'm leaving ACTION_CANCEL and release untested for now.